BuyerShowActivity calls helpers with unclear single-letter names: an import of a.a_2, view binding through a_2.a(this), and status bar tinting through two overloads of tintManager.a. A reader can't tell what each call does, and the overloads are easy to mix up. The calls should use the descriptive view-binding and status-bar-tint APIs, with unchanged behaviour, so the activity stays maintainable.

Today the activity's onCreate does two things on KitKat and above: it turns on status bar tinting with tintManager.a(true) and sets the theme colour with tintManager.a(R.color.theme_color). After the padding fix, it calls a_2.a(this) to bind views. onDestroy calls a_2.a((Object) this), and only that cast tells it apart from the bind call. The boolean and int overloads of tintManager.a have the same problem: the argument type is the only thing that picks the behaviour. I'll switch to ButterKnife.bind(this) and ButterKnife.unbind(this), and to setStatusBarTintEnabled and setStatusBarTintResource. Renaming in place is clearer than adding a comment around the cryptic unbind call, which is what TryBuyerActivity does.

Other activities use the same tint calls, and TryBuyerActivity shares the binding pattern, so I'll change them in the same pass. I still need to check two things. First, that SystemBarTintManager really exposes those named methods. Second, that the ButterKnife version on the build path still has a static unbind, since newer releases dropped it. A check should confirm that the project compiles, that views are bound after onCreate, and that the status bar gets the theme colour on KitKat+.